When a user adds a panel's M3U link (a get.php address carrying a username and password), only what the M3U list itself holds gets imported. The panel's richer metadata is lost: a film's year, its plot and its cast never show up on the film's page. The app should fold that panel metadata in for such links, just as it does for Xtream sources, so both ways of adding the same panel look the same.

Today, after the M3U content is parsed, PlaylistRepository applies the EPG address, takes the one from the source or else the header's, and wraps the content in a PlaylistEntry unchanged. A panel's M3U link carries the panel's credentials in its query, but this branch never reads them. So the year, plot and cast the panel knows never reach the entry. panelOf does recognise such links through parseXtreamUrl, but I'm not sure that parse covers a get.php query. I'll try AccountScreens.parseSourceCredentials first and keep parseXtreamUrl as the fallback. When credentials are found, I'll merge the panel's categories into the parsed content with ContentMerger.mergeContent and loadCategories, which is probably what the Xtream path already relies on. When none are found, the content stays as it was, so plain M3U lists behave as before. I still need to check how loadCategories fails if the panel is unreachable.

The shared fixture needs panel data to merge. I'll give the film a year and add vod_info holding a plot and a cast. I'll also add series_info with one episode so the series has something behind it. The M3U test should then type the get.php address rather than list.m3u. It should expect 2 channels, count the films and series, open "A Film", wait for "A panel's plot.", and check for "2015" and "Ann Actor".